The image-processing pager keeps reporting the page count from the first composition. When the list of scanned pages grows or shrinks, the pager still thinks the old number of pages exists. That can hide new pages or try to show pages that are gone. It should always follow the current list.

The default `pagerController` in `ImgProcPager` is built inside a keyless `remember`. Its page-count lambda captures `pages` from that first composition. The controller is reused for the life of the composable, as the comment says, so `{ pages.size }` keeps reading the original list even after the caller passes a new one. A later recomposition with more or fewer `ScanDocument`s never reaches the controller.

Keying `remember` on `pages` would fix the count, but it would rebuild the `PagerController` on every list change. That probably throws away its current position and state, and the comment says one long-lived controller is intended. Instead I wrap `pages` in `rememberUpdatedState` and have the lambda read `latestPages.value.size`. The controller stays the same instance but always sees the newest list. Callers that pass their own controller are unaffected. A test should recompose with a longer and then a shorter list and check that the controller's count follows each time, while the controller instance stays the same.